The ASR bridge method that starts speech recognition has fallen out of step with the helpers it depends on. The permission utility, the lifecycle-owner helper, the result-model factory, the crash reporter entry point and the upload response have all changed their names or shapes, so this method no longer builds against them. The language parameter from the web page can also now be absent, and the recognizer needs a concrete value. Please bring the method back in line so that recognition, the permission prompt and audio upload behave as before, with a sensible default language when none is given.

Right now `StartAsrMethod` does a network check, then calls `PermissionUtils.checkPermissions` to decide whether to start recognition. When permission is missing, it shows a tutor alert whose "去设置" action calls `PermissionUtils.goToAppSettings`. When permission is present, it gets a coroutine scope with `activityLifecycleOwner(ownerActivity).lifecycleScope`, reports success through `com.bytedance.sdk.xbridge.cn.registry.core.c.c.a(StartASRResultModel::class)`, and later uploads the recorded audio. The upload step reads `resp?.vid` and reports missing services through `com.bytedance.crash.f.a`. Each of these names now needs to match what the dependencies expose, and the file fails to compile until they do.

Most of this is a mechanical rename. The permission check becomes `hasPermissions` and the settings jump becomes `openAppSettings`, with the same arguments. The lifecycle helper is now reached as an extension property on the activity, so the call becomes `ownerActivity.activityLifecycleOwner.lifecycleScope`. The scope is still tied to the activity, so the existing comment about cancelling pending uploads on destroy stays true. The upload response field is now `videoId`. I keep the `takeIf { it.isNotEmpty() }` guard, so an empty id is still handled like a missing one. The result-model factory moves to `c_2` and the crash reporter to `f_2`. Those names are unclear to me, but they are what the libraries offer now. I should confirm their signatures match the old ones, so that `a(StartASRResultModel::class)` still returns the model and `a(message)` still takes a string.

The one change that affects behaviour is the language. `startASRParamModel.lang` is probably nullable now, and `withLang` on the record builder needs a non-null string. I could reject the call when `lang` is missing, but that would break pages that never sent it and relied on the recognizer's default. Falling back to `"common"` with `?:` keeps those callers working. I need to check that `"common"` is a value the recognizer accepts as its general language, not just a label.

I am deliberately leaving some quirks alone, because they are outside the scope of this adaptation. `onSuccess` is still reported when `ownerActivity` is null. The permission branch still sends the error event and `onFailure(-1)` before the user answers. Changing either would alter the contract with the web side. Both `AppInfoService` lookups also stay as they are, apart from the crash reporter's new path.

Other call sites of the old names probably need the same renames. I should search the project for remaining uses of `checkPermissions`, `goToAppSettings`, the function form of `activityLifecycleOwner`, `.vid` on the upload response, and the old `c.c` and `crash.f` paths. If any remain, the build will still fail elsewhere.

A test should pin down a few things. Recognition starts only when `hasPermissions` returns true. The settings action calls `openAppSettings` with the owner activity. A successful upload with a non-empty `videoId` takes the success logging path, and an empty or null `videoId` does not. When `lang` is null, the recorder receives `"common"`, and when `lang` is set, the given value passes through unchanged.